The quick tools editor's handler for the storage permission answer implements an unclear local interface, i13, with a method named d. It should be an ordinary RxJava Consumer so the permission subscription takes it directly and readers can see what it is.

PermissionResultConsumer currently implements i13<Boolean> and overrides d(Boolean granted) with an empty body. A refusal only stops gallery icons from loading, so there is nothing to do either way. The name i13 says nothing about its role. It behaves as a single-method callback with one value, and RxJava's io.reactivex.functions.Consumer already serves that purpose. Moving to Consumer<Boolean> with accept keeps the empty body and the held ToolsSettingsActivity reference as they are. I am choosing this over keeping i13, or adapting one to the other with a wrapper, because the sibling handlers are moving the same way: PermissionGrantedAction, PermissionErrorHandler, PermissionDeniedAction, ss2, AppsConsumer and EdgeConfigConsumer.

Wherever this object is passed to subscribe, the call site needs a look to confirm it accepts a Consumer. Other implementers of i13, and callers that invoke d, also need checking so that none still expects the old method. A test should assert that calling accept with true or false changes nothing and throws nothing.